The home repository's reactive code uses short, unclear names for RxJava 2 types and operators: `io.reactivex.q`, `io.reactivex.c.h`, `.b(...)` and `q.a(...)`. These do not match the public RxJava 2 API we build against. That makes the file hard to read, and it probably breaks the build alongside the other repositories and the template service, which are moving to the real API names. The home repository should express the same requests with the standard RxJava 2 API. Every method must behave exactly as it does today, including the error handling and the order in which cached and remote channels are emitted.

Every public method in `HomeRepository` returns an `io.reactivex.q`, and all but `getChannels` and `getCachedChannels` chain `.b(...)` with an anonymous `io.reactivex.c.h`. `getChannels` calls a two-argument `q.a`, and `getCachedChannels` calls a one-argument `q.a` on an array. The single-letter names are unclear on their own, so I have to work out what each call means from how it is used. Then I can replace it with the public RxJava 2 name without changing behaviour. `TemplateService`, `AdRepository` and `BookRepository` are getting the same treatment. The service interface will return `Observable`, so this file has to agree with it or it won't compile.

The `.b` calls are straightforward. Each one takes a function whose `apply` returns a plain value (`ModelListData`, `Keys`, `ListData<...>`, `List<Channel>`), not another stream. So `.b` is `map` with an `io.reactivex.functions.Function`, not `flatMap`. The null checks inside `apply` stay as they are. For example, `getModelList` throws `ApiException("9999", "网络错误")` when the body or its list is null. That continues to reach subscribers through `onError` rather than as a null item, which RxJava 2 would reject anyway.

The two `q.a` overloads need more care. In `getChannels`, the comment says the result is built from the cached list and the remote fetch. The natural reading is sequential emission: cached first, then remote. So I map it to `Observable.concat`, not `merge`. With `merge`, a fast network reply could arrive before the cached value, and the order callers depend on would be lost.

In `getCachedChannels`, the call receives a one-element array of `List<Channel>`. `Observable.fromArray` emits that single list, which matches the current result. `Observable.just` on the array would instead emit the array object and would not even type-check against `Observable<List<Channel>>`. I keep the raw `List[]` cast and its comment, because the generic-array restriction still applies.

A few behaviours are worth keeping in mind as edge cases. `getCachedChannels` reads `MenuChannelManager` when the method is called, not when someone subscribes. So the cached value inside `getChannels` is captured before the remote fetch can rewrite the cache. A null cache is still replaced by an empty list. `getModelList` still sends `i` as its decimal string and branches on `i == 0 || i == 7`. `ReaderApplication.userId` and `channelNo` are still read on each call. I am deliberately not changing any of that here.

Outside this file, any callers that chain `.b`, `.a` or similar onto what these methods return will probably need the same renaming. That still needs a look across the presenters and fragments that use `HomeRepository`.

A test should pin down four things:
- `getChannels` emits the cached list before the remote one, and a null cache yields an empty list first.
- `getModelList` calls the recommend-detail endpoint for 0 and 7, calls the advert-detail endpoint for anything else, and passes "7" for 7.
- A null body or null list fails with an `ApiException` carrying code "9999".
- `getKeys`, `getMenus` and `getModelClasses` each unwrap their detail or list field.